The JSON converter interface names its methods encode and decode, which reads ambiguously: it is unclear which side is JSON and which is the value. Every field converter should use names that state the direction, so that readers and implementers see it at a glance.

Right now the ItemField converter implements Converter<JsonElement, ItemState> with encode, which builds a JsonObject holding id, name and more, and decode, which reads the strings back. The names do not say which end is JSON. This converter is one of many anonymous Converter implementations across the select and multi-select fields. I am renaming the interface methods to toJson and fromJson, so every implementer has to follow or it stops compiling. I could keep encode and decode as deprecated aliases, but that leaves two names for the same thing in every implementation. A clean rename is simpler.

The method bodies stay the same. Decoding still throws when any of the three keys is missing or holds a JSON null. Callers of the interface, probably inside SelectField and ValueHolderConverter, still need to be checked and updated. A round-trip test through toJson and fromJson should pin down that behaviour is unchanged.